In the planner's home screen, when a user sets the trip time first (another day, a specific hour, "arrive by") and then goes back to choose the From point again, the time settings should survive that round trip through the search screen. Today nothing checks this, and the planner test only picks From again before the time is set. So a regression that resets the date, hour or arrive/depart choice on return would go unnoticed, and the user would search at the wrong time without realising. The test should cover this order and fail if any of the three is lost.

The planner home test runs a full trip setup. It picks From and To and swaps them with the reverse button. It then clicks From again, checks that the suggestion list offers "Current location" and "Palais Royal", and takes the current location. Only after that does it open the time selector for tomorrow, set 09:30 in the time dialog, pick the second radio of rdg_itn_planner_home for "arrive by", and press search. Because the time is set after the last trip to the search screen, it is never exposed to a fragment round trip. If the fragment rebuilds its views or restores defaults when it comes back from choosing a place, the test cannot see it.

I want to reorder the flow so the date, hour and arrive/depart choice are set first, and the second From selection happens afterwards. Before leaving for the search screen I record the shown state as one string built from tv_itn_date_shower, tv_itn_hour_shower and the checked radio id. After the current location is chosen and shown in txt_planner_home_from, I assert that the same string comes back. I compare with what the screen showed, not with a hand-built expected date, so locale formatting does not matter. Folding the three parts into one string keeps the check to a single assertion. A failure message still shows every part.

To read the radio state I add a small helper next to click and text that returns the group's getCheckedRadioButtonId(). Using the id rather than the clicked child index checks what the group itself reports as checked, which is what the search will probably use. The rest of the test stays the same. It still presses but_itn_search and then inspects the started intent, so the later intent checks now also cover the round trip. Whether the fragment really keeps this state still needs a look. If it doesn't, this test will expose it.

Edge cases: the same waitFor conditions are kept for the search list reaching two PLACE rows and for the From text updating, so timing does not change. The recorded string is captured after the radio click, so it includes the arrive-by choice and not the default.